The conversation binding base declares its comic-mode and story-mode sub-layout fields with binding types that no longer line up with the actual generated bindings for the home screen's comic and story layouts. Because of this, the home fragment cannot reliably reach views such as the story engine label, the comic orientation options and the story trigger options. The base class, its constructor and the home fragment should all use the real home-layout bindings so the project compiles and those views stay reachable.

Right now ConversationBindingBase holds `comicMode` as a ComicModeBinding and `storyMode` as a StoryModeBinding, and subclasses pass those types into the constructor. The layouts actually bound for the home screen probably generate HomeComicModeBinding and HomeStoryModeBinding in com.mg.yurao.databinding. That makes the old names a mismatch. HomeFragment reads fields like engineText, orientationOption0, orientationOption3, storyContainer, comicContainer and the trigger option layouts through these references, so the declared type has to be the generated class that really carries those ids. I could keep the old names as wrapper types, but that adds indirection for nothing. The cleaner fix is to retype the two public final fields and the matching constructor parameters, and import the generated classes.

The constructor parameter order stays as it is, with comicMode, guide, baseItem, then storyMode. Only the types change, so every subclass that calls super has to pass the new binding objects. That still needs checking across the concrete holders. GuideBinding is a separate include and I'm leaving it alone. In HomeFragment, every local that reads mViewDataBinding.storyMode or comicMode needs the new type, and the existing null checks stay. A test should inflate the home layout, confirm that comicMode and storyMode are non-null where the includes exist, and confirm that toggling story or comic mode changes the containers' visibility.